The Robolectric tests check negative conditions by writing assertTrue on a negated expression, for example on !test.isFinishing(). When that fails, JUnit reports only a bare assertion error. The tests should state these expectations directly, so they read clearly and fail clearly.

In OutlineTestTest, after pressing back and tapping btn_neg on the latest dialog, the test asserts assertTrue(!test.isFinishing()). It works, but the negation sits inside the argument, so it is easy to misread. If it ever fails, the error gives nothing to go on. AccountScreensTest has the same pattern for the dialog's isShowing() after the forgot-password submit. assertFalse says the same thing plainly, and it sits next to the assertTrue calls already in both tests. I could add a message string to assertTrue instead, but that leaves the double negative in place. A Hamcrest matcher would bring in a style these files do not use.

The fix needs a static import of org.junit.Assert.assertFalse in each file, placed in alphabetical order beside the other Assert imports. Behaviour does not change: each assertion passes and fails in exactly the same cases as before. Nothing else in the tests needs to move. The surrounding steps stay as they are, including the hand-in to HomeworkSubmitSuccessActivity and the token wait.